Some fan actions still fail right away with "The endpoint for … is not known" instead of reaching the server, and a search with no matches and no recents shows a blank list. Both should work: the actions should complete, and empty results should show the empty message.

Today ApiClient has a static endpointNotKnown(action) that returns a Promise already failed with an UnsupportedOperationException and the message "The endpoint for … is not known." Callers probably use it as a placeholder for actions with no known endpoint, so users get an immediate failure. As those actions get real requests elsewhere, the placeholder should go entirely rather than linger as a silent fallback. Deleting it also makes the compiler report any caller I missed, which I still need to check across the project. The addToWishlist comment currently points at the wishlist sync endpoint. I will reword it to say what callers receive: the added wishlist item.

In SearchFragment, showResultsState always hides emptyView, while resetResults shows it when there is nothing to list. I will make showResultsState show emptyView when adapter.getItemCount() is 0, covering both no matches and no recents. A test should check that an empty result shows the message and that a non-empty one hides it.